Each activity test class keeps its own small helpers for reading the SQLite database and checking results. This one has a private helper that opens its own connection and joins columns with commas and rows with semicolons. Other classes have their own variants that return lists, single values or concatenated SQL expressions. That duplication makes the tests inconsistent and harder to read. Commas are also a poor separator, because they can appear in free-text columns like descriptions and observations. I want every test to read query results in one shared, uniform way, with the expected strings updated to match.

Right now this test class defines a private static `consulta(String sql)`. It opens a new `ConexionSQLite` on the Robolectric application, runs `rawQuery`, and builds a string. Inside a row, columns are separated by ",". Each row after the first is prefixed by ";". A SQL NULL comes through `getString` as null and is appended as the literal text "null". An empty result gives "". The class already uses a shared `ejecutar` for writes, so reads and writes go through different paths. Other test classes carry their own readers as well, such as `fila`, `columna`, `valor` and `leer`, and each has a different return shape. So the same kind of assertion looks different in every file.

I want a single `consultar` next to `ejecutar` in the shared scenario helpers that the tests already import statically. Every class would then drop its local reader and the imports it needed, like `Cursor` and `ConexionSQLite` here. I'm choosing a flat string rather than a list or a single-value variant. A string covers one cell, one row and many rows with the same call, and the expectation stays readable inline. The other classes show that lists and single values could just as well be written as strings.

For the separators I'm using "|" between columns and "\n" between rows instead of "," and ";". Commas and semicolons can plausibly appear in the free-text fields these tests write, such as observations, recommendations and activity descriptions. If they did, the expected strings would stop being unambiguous. Pipes and line breaks are much less likely in that data, and a newline also makes multi-row expectations read like a table.

The edge cases have to keep behaving as they do now so the meaning of the assertions stays the same. NULL must still render as "null", because several checks depend on it. Examples are the untouched preventive activities "1|null|null|null" and the battery row "1|null|VAC", plus `assertNotEquals("null", ...)` on timestamps. An empty string must stay empty between separators, as in "3|Carlos Méndez||Jefe de mantenimiento|Revisado" where the signature column is blank. A query with no rows must return "", because the checks that `informe_mantenimiento` and `material_fotografico` are empty rely on that. Multi-row checks already use ORDER BY, which keeps row order deterministic.

In this file the work is mechanical but wide. I rename every call and rewrite each multi-column or multi-row expectation with the new separators. That includes the composed ones, "Z|" + atencion and the conditional "4|B|O" / "4|R|O" joined with "\n5|null|null". Single-value checks like "P", "Z", "T" and "C" don't change. The other test classes need the same treatment. In them, list comparisons become a `String.join("|", ...)` or a newline-joined literal. Checks that concatenated columns inside SQL can select the columns directly. Checks that only wanted non-null can count matching rows instead.

The tests themselves are the specification here. After the rewrite, every existing assertion should still pass with the same meaning. That means null, empty-string and empty-result cases behave as before, and row order follows the query. If any expectation changes meaning rather than just format, the helper's rendering of NULL or empty values needs another look.